The time wheel picker layout misbehaves in several ways. Cancel, title and confirm text sized through layout attributes come out far too large. Changing the year leaves the day wheel stale, so February's length does not follow leap years. Changing the hour does not refresh the minute wheel. On days such as the 31st, a month's day count can be wrong. The "today vs tomorrow" check can compare against an outdated or missing date. Configuring mode and date after construction inflates the layout a second time. The picker should show correct sizes and options and inflate only once.

In the attribute-reading block, the cancel, title and confirm views get their size from typedArray.getDimensionPixelOffset, which returns pixels. That value goes into the one-argument setTextSize, which reads it as sp, so on dense screens the text is scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. That needs the TypedValue import. Converting the pixels back to sp would be needless rounding. The defaults of 24 are then read as pixels as well, so I should check they still look right.

The wheel listeners only half-update their neighbours. On year selection the code calls setMonthData(year) but never reloads days, so switching between a leap and a non-leap year leaves February with the wrong count. I'll call loadDays with the year and the month currently under monthPicker, parsed the same way the code already parses values via parseYear. The hour listener calls setHour(position) but never loadMinutes. I'll add that call, passing the hour position and the parsed current month the same way. I should confirm that second argument is what loadMinutes expects. Both calls read monthPicker.getData() at getCurrentItemPosition(). If setMonthData can shrink the month list, that position needs to stay in range.

Where the day count is built, the method does month - 1, takes Calendar.getInstance(), then sets YEAR and MONTH. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls into the next month, and endDay is computed for the wrong one. Setting DAY_OF_MONTH to 1 first, before year and month, removes the rollover. This is more local than switching to a non-lenient calendar or calling clear(), which would also reset fields the rest of the method may rely on.

In the branch that picks today or tomorrow, the comment says calendar must already be set by setupPickers or getTime. That field gets reassigned elsewhere, for example to an arbitrary year and month by the day-count code, so the comparison can run against a stale date, or fail if nothing has set it. I'll take a fresh Calendar.getInstance() right before comparing selectedValues[2] and update the comment to match. The rule that any non-matching day counts as tomorrow is outside this fix. Last, the method that takes mode and selectedDate calls initView(context, null) without conditions, even though a constructor may already have inflated the layout. Guarding on yearPicker == null keeps the constructor's inflation and its attribute-based styling, and still inflates when nothing has done so. That way setupPickers and setTime act on the views already in place.

Tests should check several things. The three text views' size in pixels should equal the attribute dimension. With the clock set to a 31st, picking a 30-day month or February should give the right number of days. Moving the year between a leap and a non-leap year with February selected should update the day wheel. Changing the hour should refresh the minute wheel. Calling the mode/date setup after construction should leave a single set of child views. The today/tomorrow choice should follow the current date even after other pickers have changed calendar.